For a forward-only cache, anchor() takes the number of rows the server's cursor is ahead, converts it into fetch()'s signed distance form, and then decodes it straight back. This round trip is pointless and obscures the logic. The forward-only path should use the plain row count directly, with no change in behaviour.

Right now anchor() gets its distance in one of two ways. In the scrollable case it comes from fetch(null, IDSSocket.REL, 0x0), which returns fetch()'s encoded form. In the forward-only case, inside the synchronized block after park(), it computes ahead as nRow or nRow + 1 and stores -(ahead) << 1. Both values then pass through the shared decode, where even values are negated and halved. For the forward-only value, -2n decodes back to n, so the encoding does nothing except make the code harder to follow. It would also overflow for a very large ahead, although that is probably never reached in practice.

I'll move the decode, along with its comment, inside the scrollable branch, and assign ahead directly to j in the forward-only branch. The code after that point (the j == 0 return, move(con, -j), and the cEnd update for scrl) stays as it is. A test should check that a forward-only anchor still moves back nRow rows, or nRow + 1 when dead is set. It should also check that the scrollable decode still maps -6 to 3, -5 to -2 and -1 to 0.